The checkbox no longer fits the rest of the GUI. Its focus and activation methods use different names from the shared focusable contract that the other widgets follow. Its two image lookups use resource id names that have since been renamed. The checkbox should compile and behave like every other focusable element again, with unchanged visuals.

CheckBox2 implements Focusable, but it exposes toggle, highlight and unhighlight. The focus handling probably calls activate, select and deselect, as the other focusable items such as LinkItem2 are shaped for. I still need to check the interface itself to confirm those exact names. I am renaming the three methods and leaving their bodies alone. Toggle flips checked and keeps the value as "1" or "0", and the other two set or clear highlighted. Keeping the old names as extra wrappers would leave two ways to do the same thing, so I will drop them.

The image ids need the same treatment. The check mark now looks like ResourceManager.idFifteen and the box ResourceManager.idFourteen, both in the constructor's one-time icon load and in layout, where the box width plus 4 sets a square size. Any other callers of the old method names still need a search. A test should activate twice and check the value goes "1" then "0", and check that select and deselect flip highlighted and that the laid-out bounds are square.